The personal-bests screen no longer builds against the reworked shared code. Its per-type view model, the session's loading state, the bests chart's range and data calls, and some main view model getters it reads have all been renamed or generalized. Because the result values now come back less precisely typed, the fragment cannot use them as it did. I want the fragment brought back in line with those APIs so it compiles and behaves exactly as before: same tabs, chart scrolling, title labels, workout navigation and access gating. Until then the profile's bests section cannot ship.

BestFragment takes a per-type view model factory through injection and builds its fragment-scoped view model in onCreate, keyed by bestType. It observes the activity-scoped MainViewModel session for a LoadState and feeds a list of workouts into the bests chart. Chart paging goes through scrollChartLeft and scrollChartRight, and the label update through updateRange. hasFullAccess reads the current premium flag and user roles from MainViewModel. All of this is written against names that the shared code no longer has.

The cause is that the surrounding APIs moved. The bests-specific view model has been folded into the generic ItemListViewModel, with its own Factory and createFactory. The session no longer offers getBestsState and instead has a single getResult. The chart now uses shiftRange and setWorkouts where it used scrollRange and showBests. Some of these return LiveData without a precise type argument. ProfileBestsExcludedFragment already has to cast getResult to LiveData<LoadState<UserBests>> and cast getAllBestsByType to a typed Map. I expect the same kind of friction here.

I'll keep this to a straight adaptation. I change the injected factory field and the view model field to ItemListViewModel and build it through ItemListViewModel.createFactory(viewModelFactory, bestType), still scoped to the fragment. I point the two chart paging methods at shiftRange with the same -1 and 1 arguments. I replace showBests with setWorkouts, keeping the same workouts, selectedTab and unitFormatter arguments, and I observe getResult in place of getBestsState. I could introduce typed wrapper getters in the shared classes to avoid casts. But the sibling fragment has already settled on local casts, and adding typed accessors would widen the change into shared code that other screens use. So I cast at the point of use. The load-state observer already casts its value to LoadState. The items observer can no longer be a method reference to applyWorkouts, because the emitted value isn't typed as a List, so it becomes a lambda that casts to List. In hasFullAccess I cast the two getValue results to Boolean and UserRoles.

There are edge cases to preserve. hasFullAccess must still treat a null premium value or null roles as no access, and the casts keep that, because casting null is fine. The load-state handling still distinguishes the error state from the result state, and it still reports a missing error or an empty result as NullPointerException; I am not touching that logic. Observers stay bound to getViewLifecycleOwner, so delivery still stops at onDestroyView. One thing I'll need to check is that getResult actually carries the bests payload this screen expects. If the session now multiplexes several result kinds, the cast could fail at runtime instead of at compile time.

Other code has to follow. ProfileBestsExcludedFragment moves from getWorkouts to getResult as well. Any other caller of the old view model, the old session getter or the old chart methods probably needs the same treatment. The Hilt wiring that supplies the factory must also provide the ItemListViewModel factory now, and I'll need to look at that in the module.

A test should open the fragment for a given best type and emit a result through the session. It should then assert that the chart receives the workouts for the selected tab and that the title shows the matching label. Pressing left and right should shift the range by one in each direction. With no premium value and no roles emitted, the screen should report no full access.